Several lookup methods in DbAuthenticator assign a result to a final local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the expression directly, with no change in behaviour.

Three spots follow the same pattern. The method that looks up a user code by name builds a RecordQueryFactory on record context "abcbe002", adds an equality condition on "abcb006", stores queryUniqueCode() in a final local, and returns that local. The user-by-name lookup and getUserInfoByCode each store buildUserInfo(userCode) in a final local called user and return it. None of these locals is used anywhere else, logged, or checked for null, so inlining them cannot change what the methods do. The blank checks that return null early stay where they are.

I am only inlining, not restructuring. Merging the two user lookups or renaming methods would widen the change without a clear benefit. No other code depends on these local names, so nothing else needs to change. Existing tests for finding users by name and by code should still pass as they are, including the blank-input cases that return null.